Reading a cached response file sometimes gives corrupted text: Chinese and other multi-byte UTF-8 characters turn into garbage, probably where they fall on read-buffer boundaries. The file should be read with every character intact before it is parsed. The code also depends on org.apache.http's EncodingUtils, which is no longer wanted.

Right now, when the file at `path` exists, the code reads it through a FileInputStream into a 1024-byte buffer. It decodes each chunk on its own with EncodingUtils.getString as UTF-8 and appends the result to a StringBuilder. If a multi-byte character's bytes are split between two reads, each half is decoded separately and turns into replacement characters. The string handed to `parser.parse` is then damaged. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'm not wrapping the stream in an InputStreamReader, because the copy loop can stay as it is. Doing it this way also drops the org.apache.http import.

Other places in the project probably still use EncodingUtils or the Apache HTTP classes, and they need a look. The stream is still only closed on the normal path, which I'm leaving alone. A test should write a file where a multi-byte character straddles byte 1024 and check that `data` round-trips exactly. It should also cover an empty file.